View IDs are now grouped under a separate R.ViewIds group instead of the shared R.id class. The binding and view-holder code still points at R.id, so the view lookups no longer resolve against where the IDs live. Every place that looks up a child view by ID needs to follow the new location so the project keeps building and each view binds as before.

In ItemMoreFunctionBinding.bind, a labelled missingId block looks up four children in order: the ad image, the background image, the description text and the title text. Each one is found with ViewBindings.findChildViewById using an R.id constant. The id variable always holds the last ID tried, so a break names the first missing child. The only problem is where the constants come from. The view IDs now belong to R.ViewIds, so every R.id reference here has to move there. The order of lookups and the break logic stay exactly as they are, because that order decides which missing child gets reported.

I am only qualifying the names, with no lookup table or wrapper, so each ID keeps the same name it had. The same change is needed in the other bindings and adapters. That includes findViewById calls in view holders, direct assignments like RecommendFeedsItemLayoutBinding's, and any fully qualified R references. I should search the project for any R.id I have missed. A test should bind a layout that has all four children and get back a non-null binding. It should also remove one child and check that the error names that child.